Several UI tests repeat the same step of grabbing the last intent the app sent to another app, either by indexing `run.external` directly or through private `last(run)` helpers copied into each test class. The harness should expose this step once so the tests read clearly and stay consistent. The stray blank lines in the import blocks should go too.

Right now `AppRun` records every intent aimed outside the app's package in the public `external` list. It also keeps a private `lastExternal` array of the intent, its parent activity and the request code, which `reply` uses to feed a result back. The tests each reach into `external` by index, and `LocationsTest` and `HomeDashboardTest` each carry an identical private `last(AppRun)` helper. I want one public `lastExternal()` on `AppRun` that returns the last entry of `external`. That name is the same as the private field's, so I'm renaming the field to `lastRequest`. I'm also dropping its request code, because `reply` only reads slots 0 and 1.

With that in place, every call site in CollectionsTest, TagsTemplatesReportTest, DiaryDaysTest, LocationsTest and HomeDashboardTest switches to `run.lastExternal()`, and the duplicated `last` helpers go away. On an empty list the method throws, just as the old indexing did, and that's fine in a test. The existing assertions on share, chooser and market intents already cover this change. Tests that use `reply` should keep working unchanged.